The screen dump printed for each step of the app walkthrough shows a dangling " / " after the title when the action bar subtitle is an empty string rather than null. The subtitle separator should appear only when a subtitle actually has text, so the printed titles stay readable.

The walkthrough helper in StartApp prints a "== Title:" line built from activity.actionBar.getTitle(). It appends " / " plus the subtitle whenever getSubtitle() is not null. The action bar can hold an empty subtitle instead of null, probably once a subtitle has been cleared by setting it to "". In that case the output ends with a bare separator. Checking only for null is the cause, and TextUtils.isEmpty covers both null and zero length in one call. I prefer it to adding a separate length check, and it needs the android.text.TextUtils import.

Only the condition changes. The title itself and the print calls for the master, detail and extra containers stay as they are. There is no assertion on this output. Any check would be on the printed text: a screen with an empty subtitle should show the title alone with no trailing " / ". A screen with a real subtitle should still show "title / subtitle".